LottieLoadingValueCallback, which colors the loading animation, implements an unreadable interface, b.a.a.i0.e_2, and overrides a method named a that returns Object. That is hard to follow and ties us to cryptic types. It should implement the public Lottie value-callback API instead and return a typed Integer.

Right now the class implements b.a.a.i0.e_2 and overrides a(b.a.a.i0.b_2). It ignores the frame info and returns the stored value boxed as an Object. The listener that registers it, LottieLoadingListener, is moving to the public Lottie API: KeyPath, resolveKeyPath, LottieProperty.COLOR and addValueCallback. Its sibling ConstantValueCallback is moving to SimpleLottieValueCallback<Integer>. This callback has to switch too, or the new addValueCallback calls won't accept it. The cleanest fit is SimpleLottieValueCallback<Integer> with getValue(LottieFrameInfo<Integer>) returning Integer, which matches ConstantValueCallback and the integer color properties it serves.

The behaviour stays the same: every frame gets this.value. The unused DEFAULT_VALUE local stays as it is. The other files change alongside this one. A test should register the callback for LottieProperty.COLOR and check that getValue returns the constructor value whatever frame info is passed, including null.